The colour picker adapter still calls the old helper names: DensityUtil.dpToPx and DrawableUtil.createRoundRectWithBorder. The rest of the codebase has moved to the renamed utility API, so these calls no longer line up with it and the picker should be switched to the current names.

In ColorSelectAdapter's view holder, bindColor converts 4dp with DensityUtil.dpToPx and builds a rounded fill with DrawableUtil.createRoundRect. updateBackground draws the selected state through createRoundRectWithBorder, using a 4dp radius, a 2dp stroke, the colour value and 0x33FFFFFF. The other callers that are changing now use DensityUtil.dp2px and DrawableUtil.createStrokeDrawable, which takes radius, stroke width, fill and stroke colour in that order. So this file is just lagging behind the rename. I'll swap in dp2px and createStrokeDrawable and keep every argument, including the translucent white border, so the look doesn't change.

createRoundRect keeps its name here, but ScanSettingActivity drops its four-argument use. I should check that a two-argument createRoundRect still exists, and confirm that this file's imports point at the packages the other files now use. A quick check is enough: only the selected colour gets the bordered background, and it still has its 4dp radius and 2dp border.